The device activation handler in AccountRestrictionManager still reads the result's status from a field that no longer matches the activation response bean, PrejudgeDetailBean. The handler needs to read the status the bean actually carries again, so that successful activations are recognised and failures are still reported.

Right now onDeviceActivated treats the activation as failed when the bean is null or its statusCode is not 200. On failure it notifies callbacks with false and builds a failure message from that same statusCode. The bean's status field is being renamed to code along with other files. Once that happens, statusCode no longer exists, so this class probably won't compile. The simplest fix that matches the bean is to read code in both places, the 200 comparison and the failure message. I'm not keeping a compatibility alias on the bean, because that would leave two fields that could hold different values.

The null guard stays first, so the message still ends in the text "null" when there is no bean. The success path, which assigns activateInfo, doesn't change. I still need to check the rest of this class and any other callers for leftover references to statusCode, and confirm how the response is mapped onto the renamed field. A test should cover three cases: a bean whose code is 200 sets activateInfo, a non-200 code notifies false, and a null bean notifies false.